Nodes that belong to a sibling data folder are being returned when listing nodes for the current data folder. If the data folder is "A\B", nodes stored under "A\BC\x" come back too, because they share a name prefix. Node lookups should include only nodes in the data folder itself or in folders beneath it, matched on whole folder names, so other business contexts' nodes stay out.

Both places in NodePersistenceManager that build a node list do the same thing. They fetch every node from MAOMRQueries.getNodesInRepository, one call with true and one with false, and keep a node when getFolderDO().getFullPathName() startsWith the session's getDataFolderPath(). A raw string prefix ignores folder boundaries, so "A\BC\x" passes for "A\B". The existing comment already admits this. The fix is to match on a separator boundary. A path qualifies if it equals the folder path exactly, or if it starts with the folder path plus a trailing backslash. I add the backslash only when the folder path doesn't already end with one, so a configured path like "A\B\" doesn't become "A\B\\". I put this in one small private static helper and call it from both loops instead of repeating the logic, and I rewrite the misleading comment.

Edge cases: the separator is assumed to be a backslash, which matches the comment's examples. A data folder written with "/" would probably still need a look, since the other NodePersistenceManager's old comment used "/Data". An empty data folder path becomes a prefix of just "\", which changes what an empty path matches. That needs checking. The same pattern exists in another NodePersistenceManager and needs the same edit. Tests should pin down that "A\B" matches "A\B" and "A\B\x", rejects "A\BC\x", and that "A\B\" matches "A\B\x" just as "A\B" does.